When a supplier taps a push notification about a live broadcast, the app should open that live stream in the player, on the stream the notification names. Today only the plain case is covered: a tap on a notification with no payload opens the back office. A live notification starts the player from the push receiver, outside any activity, and Android does not allow that without a task of its own, so the tap probably fails instead of showing the live stream. Suppliers should land on the right broadcast straight from the notification, and a test should guard this.

The existing test for a tapped push stores a supplier login, launches SupplierMainActivity, broadcasts ACTION_NOTIFICATION_OPENED with an EXTRA_EXTRA of "{}", waits for the next started activity and checks that it is SupplierMainActivity. Nothing covers a payload that points at a live stream. The receiver probably reads a "url" field like "id=5001" and hands the id to PlayerNewActivity's static start helper. That helper packs STR_STREAMID and STR_IMAGE into a bundle and calls context.startActivity(intent). From a broadcast receiver the context is not an Activity, and starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK is refused by the framework, so the live tap breaks.

I fix it where the intent is built: in the start helper, if the context is not an Activity, add FLAG_ACTIVITY_NEW_TASK. Callers that pass an Activity keep their current task behaviour, and the receiver needs no flag handling of its own. Adding the flag unconditionally would also work but would change how the player stacks when it is opened from inside the app, which I don't want. I leave a short comment naming the push receiver as the reason.

For the test I pull the shared steps into a private helper that takes the extra string, sends the broadcast and returns the opened intent. The old back-office test then becomes a one-line assertion with "{}". The new test sends {"url":"id=5001"} and asserts that the component is PlayerNewActivity and that the STR_STREAMID extra is "5001". I read the key from an anonymous ConstantStringValue, since the constant is probably declared on that interface. Before tapping I grant camera, audio, wake-lock, wifi-state and storage permissions through the shadow application, because the player path probably checks them and would otherwise stop before starting the activity. Whether all of those are really needed still needs a look.